In DelayedEntriesCartAction, the Completable chaining is written with an unclear single-letter method `b` instead of RxJava's public `andThen`. The doc comment refers to "b" too. Readers can't tell what the chain does. It should use the standard RxJava API name, and its documentation should match.

Right now `update` runs `StringUtils.runUseCase(checkAndMarkDelayedEntriesIfExistUseCase)` and casts the result to Completable. It then calls `.b(...)` with the product update built by `productInCartManagementInteractor.updateProduct(item.mainData.code, "cart", ...)`. The name `b` is unclear. From context it sequences the update after the use-case completes, which is what `Completable.andThen` does. I'm switching the call to `andThen` so the intent is readable and the code depends only on the public RxJava API. The KDoc changes to say "andThen" and is rewrapped.

Behaviour should stay the same. The update Completable is still built eagerly, before `andThen` is called, and the comment keeps saying so. The cast to Completable still throws for any other result type. That is existing behaviour and I'm not changing it here. The same renaming probably needs to happen at other `.b`/`.d`/`.c` call sites across the project. A test should check that the product update is subscribed only after the use-case completes, and is not subscribed if it errors.